The audio player screen uses short, meaningless local names that make the code hard to read: the share button handler builds its message in a variable called `s` and an intent called `intent1`, and the search-text subscriber also names its value `s`. Rename these to descriptive names, with no change in what the screen does.

In AudioPlayerFragment, the share button's click handler builds a message from the current track's stream URL and the app name, puts it into an ACTION_SEND intent of type text/plain, and starts a chooser titled "Share via". The string is named `s` and the intent `intent1`. Further down, the search subscription passes each emitted value to `adapter?.filter?.filter(s)`, and that lambda parameter is also `s`. Two unrelated things with the same one-letter name, plus a numbered intent, make the code harder to read for no gain. I'll rename them to `shareText`, `shareIntent` and `query`. Related screens are getting the same kind of cleanup, and this keeps the naming consistent.

The change is a pure rename, so behaviour has to stay exactly the same. The message still uses `getOrNull(currentSongIndex)` and can still contain the text "null" when the index is out of range or the app name is missing. The comment already says this, and I'm leaving that behaviour alone. The Rx chain, its error handling and the disposable closure stay as they are. All three names are local, so nothing outside the fragment depends on them. There's no new behaviour to test. At most, a check that the share intent's EXTRA_TEXT and the filter input come out unchanged would confirm nothing slipped.